The recognition-print presenter still calls `dismissProgress()` on its view to close the spinner. The view contract now uses `hideLoading()`, so this presenter falls out of step with the others. It should stop the busy indicator the same way everywhere.

The presenter clears the progress UI in three places. The first is the early return when the bitmap from `FilterManager`'s mat is null or recycled. The second is the `finally` after the paper-width wait and bitmap work. The third is the print-failure branch that runs when no device is connected. All three call `mRootView.dismissProgress()`. Other presenters are being moved onto renamed view callbacks, and for loading state the method to use is probably `hideLoading()`, the usual jess-arms `IView` name. So I switch all three call sites to that and change nothing else. I'd rather not keep a `dismissProgress` alias on the view, because one name for the same action is clearer.

I still need to confirm that the root view type, `PlpView` or whatever it is, exposes `hideLoading()`. I also need to check that it does the same job for this screen's dialog. The early return also runs the `finally`, so the indicator is hidden twice. That was already true before, and it should stay harmless. A test should check that every path hides loading exactly through the view: the null bitmap, an exception, and a print failure with no device.